The main menu has no way into multiplayer. The multiplayer game screen exists, but a player can only reach the single-player game, the pack screen and the settings from the menu. We want a menu button, in the same swinging rope style as the existing buttons, that opens a multiplayer game. Without it, players cannot find or use the multiplayer mode at all.

MenuGroup builds two rope groups, gl and gr, that swing around a point above them. The left rope carries buttonLU and buttonLB, and the right rope carries only buttonRU, positioned at (256, 820) centered. The lower slot on the right rope is empty, which is the obvious place for a fourth button. I'll add buttonRB using getMenuButton(), so it shares the look of the others. Its ClickListener calls Qwarks.screenDelegate.gotoScreen with a new GameScreenMulti, passing false as the other buttons probably do. I'll add it to gr so it swings with the right rope instead of staying fixed on the menu.

For position I'll use (252, 160) centered, which puts it near the bottom of the right rope. It is slightly offset in x from buttonRU, probably so it lines up with the rope image at that height. This still needs checking on screen. I also need to import GameScreenMulti. A test, or a manual check, should confirm that the button appears on the right rope, moves with the swing, and that a click opens the multiplayer screen.